The RxJava path has no way to use the callback behaviour that coroutine requests get. ResultObserver extends HttpCallback but cannot call its loading, exception-notification or registered-type helpers, so Rx requests get no loading handling, no automatic error prompts and no check for registered result types. HttpCallback also still uses the old getter/setter and singleton-instance style on HttpConfig, HttpFactory and ErrorInfo, which now expose plain properties. I want HttpCallback to build against the current API and to let subclasses such as ResultObserver forward their events.

HttpCallback now reads its defaults through accessor calls: HttpConfig.getDefaultSuccessListener(), HttpConfig.getDefaultErrorListener() and HttpFactory.getServiceClasses(). It fills ErrorInfo through setCode and setMessage. Around it, HttpConfig, HttpFactory and ErrorInfo have become property-style Kotlin: HttpFactory is used directly as an object, HttpConfig.isDebug is a property, and ErrorMapper assigns code, message and throwable directly. So HttpCallback should read HttpConfig.errorToast, HttpConfig.networkErrorHandler and HttpFactory.serviceClasses, and assign this.code and this.message. The ErrorInfo behaviour stays the same. It is built only when there is a resultHandler or notifyOnMessage is on, and a null code or message still becomes the string "null". The default for successListener now comes from a property called errorToast, which is an odd name for a success path. I should check that it is the intended source.

The bigger issue is visibility. notifyException, isRegistered, dismissLoading and showLoading are internal. ResultObserver is a Java subclass and needs to call them from onSubscribe, onComplete, handleOther and onError, but internal members are awkward to reach from Java and are not meant for code outside the module. Making them public would expose them to every caller. Protected fits, because subclasses are the only consumers. isRegistered stays open so subclasses can still override it.

A test should check a few things. ResultObserver.onError should reach the exception path, and mapping should be skipped when there is no handler and notifyOnException is off. handleOther should return false for null, and also when HttpFactory.serviceClasses is null. Each of the loading hooks should reach the intended loading helper, and I want to double-check the pairing in ResultObserver.